The main window's accessors have names that don't match what they return. getQueryEditor returns the notes pane, getToolbar returns the edit toolbar, getStatusBar returns the container map, and so on. Callers read wrongly and mistakes are easy. Rename the accessors to match their components and update every caller.

ReportItem's actionPerformed opens the named report, then clears and locks the text area through app.getQueryEditor(), and disables new, edit and delete through app.getToolbar(). Neither name describes the component. The text area is the notes pane, and the toolbar is the edit toolbar, which owns setNewEnabled, setEditEnabled, setDeleteEnabled and setChartEnabled. The same confusion runs through the other window accessors: getStatusBar hands back the map view, getGraph the chooser pane, getConnection the view menu button, getFilterPanel the view button bar, and getBatchInfo the batch opener. I rename the accessors on the main window and move every caller to the new names. This is safer than adding aliases, which would leave both spellings in use.

Behaviour must not change. Each call keeps its order and arguments, and the commit through Database still runs last. The Javadoc on actionPerformed should say "notes pane" rather than "query editor". The other callers also need updating: OpenTableAction, ShowChooserAction, ChooserPane and the CellarMapJobTest helpers. The project probably has further callers I still need to find. The compiler will catch any I miss. The existing UI tests, with their references renamed, should keep passing, and that shows the rename is purely mechanical.